Picking certain images crashes the app when it resolves a content URI to a file path. Document IDs that contain no colon, or content resolver queries that return no cursor or an empty one, end in an exception instead of a usable result. Resolution should degrade gracefully by falling back to another lookup or returning no path, and it should stop leaking cursors.

The API 19 path in RealPathHelper splits the document ID on ":" and takes index 1 without checking the array length, so an ID with no colon throws ArrayIndexOutOfBoundsException. The query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI is used without a null check. The API 11 method does check for a null cursor, but it ignores the return of moveToFirst and never closes the cursor. getRealPathFromURI_BelowAPI11 neither null-checks, checks moveToFirst, nor closes. Any of these can crash on real providers or leak a cursor.

For a colon-less ID I fall back to getPicturePath(context, uri). It is the existing general-purpose lookup, and it is better than returning null when the URI may still resolve directly. When the cursor is null in the API 19 method I return the current filePath value, which still holds its initial value at that point, so the caller gets the method's usual "not found" result. In the other two methods I read the column only when moveToFirst succeeds and close the cursor before returning. When the below-11 query returns nothing, that method returns null. I'm not switching to try-with-resources or reshaping the methods, because small guards keep behaviour the same for the normal case. Tests should cover an ID without a colon, a null cursor, and an empty cursor for each method. Each case should return a result rather than throw, and the cursors should be closed.